Deleting a timing entry from the wisdom clock list can remove the wrong row. The list position is captured when the delete confirmation opens. If the list is reloaded or reordered before the delete confirms or completes, a different entry is looked up or removed from the adapter. Deleting should always affect the entry the user actually chose.

Right now WisdomClockActivity opens a DeleteConfirmDialog and captures only `position`. Inside the confirm handler it reads `adapter.getData().get(position)` again to get the wtId. It then passes that same `position` to WisdomClockDeleteCallback, which calls `adapter.remove(this.position)` on success. If the adapter's data changes at any point (while the dialog is open, or while the delete request is in flight), the index can point at another entry or run past the end. I'll fix both halves. The activity reads the WisdomTimeInfo when the dialog opens, in both the item_parent and btn_delete paths, and hands its wtId to the callback. The callback then searches `adapter.getData()` for a matching `getWtId()` and removes that index, stopping at the first match.

If no entry matches because the list was refreshed without it, nothing is removed. The empty-view visibility and the success toast still run. A test should reorder or reload the data between opening the dialog and the callback firing, and assert that only the entry with the chosen wtId disappears.